The work-detail comment view model is the odd one out among our screens. It still hangs off the older state, event and intent interfaces, emits nullable UiEffect events, and has to cast its own state flow back to WorkDetailUiState whenever it reads it. It also no longer matches the renamed fields on CommentItem. I want it on the same lazy state, event and action containers the other view models use, with typed non-null events and no casts. The comment helpers should be able to update its state and emit events directly. Behaviour for every comment action must stay the same.

Right now ArtworkCommentViewModel implements MviViewState<WorkDetailUiState>, MviViewEvents<UiEffect?> and MviIntent<CommentUiAction>, and it overrides stateFlow, eventFlow, intentHolder and intents to satisfy them. stateHolder and eventHolder are private. So every helper coroutine except likeWorkContinuation gets the view model passed in and reaches it through those interfaces. The RefreshCommentsAction branch even casts stateFlow.value to WorkDetailUiState twice, once for artwork and once for openPromptContent. The event type is UiEffect?, so collectors have to deal with nulls that carry no meaning.

The other view models are already moving to plain lazyStateContainer, lazyEventContainer and lazyActionContainer with an explicit type argument and a typed event class. GoodsViewModel, the search view model and the shop view model all work this way, and the last two expose an updateState that takes a receiver lambda. I'll do the same here and drop the three interfaces. stateHolder and eventHolder become public, and the event type becomes LoadMoreUiEvent2. A small updateState that forwards to stateHolder.value.updateState gives the helpers a single way to write state. Because stateFlow is now typed straight from the container, the casts disappear. intents becomes ActionHandler<CommentUiAction> and intentHolder becomes Lazy<ActionHandler<CommentUiAction>>, built with lazyActionContainer<CommentUiAction> { action -> ... }.

I could rewrite every branch to read action.artwork, action.model and so on. Instead I'll wrap the when in with(action) so the branches keep reading members through this. That keeps the churn to the call sites that really change. Those call sites are where the helpers' shapes differ now. Some are plain suspend functions that no longer need the view model argument: initWorkInfo, deleteWorkCoroutine, likeWork and reportComment. Others are small runner objects that take the view model and are invoked, run, or called through loadMoreChildComment: LikeStatusChangeCoroutine3, WorkDetailLoadMoreCommentsCoroutine, WorkSubmitCommentCoroutine, ClickReplayTask and LoadMoreChildCommentJob. The nested run blocks around artworkId, model and delay in the init and click-replay branches only existed to thread receivers, so they go away.

I need to keep each branch's behaviour. RefreshCommentsAction still does nothing when artwork is null. Otherwise it toggles via InvertFlagState(openPromptContent) only when the prompt check passes. The check becomes isPromptMissing(this) from app.artwork instead of a property on the artwork, so I have to confirm that function gives the same truth value as the old property. If it doesn't, the toggle would fire for the wrong artworks. LoadMoreChildCommentAction must stay on Dispatchers.IO. Every other launch keeps launchInViewModel's default context. The handler still just launches and neither waits nor cancels.

The companion mappers build CommentItem and have to follow its renames: contentText becomes content and createTime becomes subtitle. CommentType2 is now imported from CommentItem. The span logic and the "M-d H:m" format on createTime * 1000L stay as they are. Callers that collected UiEffect? from this view model, or relied on its interface types, probably need updating to LoadMoreUiEvent2. That is worth a search across the project.

Tests should cover four things. First, RefreshCommentsAction with no artwork leaves the state untouched. Second, with a prompt-missing artwork it flips openPromptContent, and with any other artwork it leaves it alone. Third, each action reaches its helper, with the child-comment load off the main dispatcher. Fourth, the mappers should be checked for the "@nickname " prefix: it appears only when parentCommentUserInfo is non-null and parentId is not 0. The subtitle also needs checking against the formatted create time.